Localized messages from the resource bundle come back garbled on some machines. The lookup re-decodes every value through a byte round trip that depends on the JVM's default encoding. Resource lookups should return the bundle's text exactly as stored, whatever the platform encoding.

Right now getResource in LocalizationResource takes the string from messages.getObject(resourceId) and turns it into bytes with "8859_1", one byte per char. It then builds a new String from those bytes with the platform default charset. So the text a caller sees depends on the JVM's default encoding. That only happened to work when properties files held raw native bytes and the default charset matched them. If the bundle already yields correct Unicode, the round trip mangles any character above Latin-1 and can corrupt Latin-1 accented text as well. The catch block logs through AppDebug and returns the value unchanged, so failures are quiet. I'll drop the conversion and return the bundle value as is, rather than swap in another fixed charset, because any re-decoding just guesses at the bundle's encoding.

Probably the bundle files themselves need checking. If any hold raw native bytes instead of escapes or UTF-8, those need converting to match. The parameterized lookup that follows probably goes through getResource, so it should pick up the fix. A test should load a key holding non-ASCII text and assert the exact string comes back, whatever file.encoding is set to.